When copying a picked image fails partway, for example because the image can't be decoded or compressing it fails, copyInputImage still treats the copy as a success whenever a file exists at the destination. An empty or partial file then gets stored as the input path and the follow-up action runs on it. Only a fully written copy should count as success. Any leftover file should be cleaned up and the input path cleared.

Right now success is judged only by file.exists() after the runCatching block. Opening the FileOutputStream creates the file on disk before anything is written. So if the bitmap comes back null, the stream gets closed and an empty file stays behind. If bitmap.compress returns false, or an exception is swallowed mid-write, a truncated file stays behind. Either way exists() passes, textState gets set to that path and action is invoked. The comments even admit this.

Re-decoding or checking the file length afterwards would be indirect. I'd rather record the result of compress directly. I'll set a local flag to the Boolean that fos.use returns from bitmap.compress. If anything throws inside runCatching, the flag stays false. The success condition becomes file non-null, flag true and file exists. On the failure branch I also delete the file so no empty or partial copy lingers in filesDir. file?.delete() is harmless when the file was never created. The early-return path when the first open throws is untouched, so the doc comment's note about inputPath staying untouched still holds. I'll update the KDoc and inline comments to match.

A test should pin down three cases. An undecodable input leaves no file, a null textState and no action call. A compress returning false behaves the same. A valid image still sets the path and runs action.